The method in ProgramSettings that finds a saved audio mixer by its description, name, vendor and version is hard to read. It juggles several aliases of the same array and reassigns one of them inside the loop condition. It should read plainly and keep exactly the same lookup behaviour.

Right now the code fetches the mixer info array from AudioSystem.getMixerInfo() and binds it to am, m1 and m. It caches the length in l. Inside the if it reassigns am = m before indexing. All of these point to the same array, so the reassignment does nothing and m1 is never used. The loop compares the four stored strings with each entry and returns the first entry that matches. The tangle hides that simple intent and invites mistakes when someone edits it later.

I'll keep a single local, mixers, and loop over mixers.length directly. I'll drop the dead aliases and the assignment inside the expression. I'm keeping the indexed loop and the order of the equals checks as they are, so the first match still wins and null fields still fail the same way. The surrounding try and fall-through return stay untouched. A test should pin down three cases: a saved mixer that matches returns that entry, a mismatch in any one field falls through, and with duplicates the first match is the one returned.